The shortcut-resolution code in LauncherProvider passes a bare hex literal as the flags to resolveActivity and queryIntentActivities. A reader cannot tell which flag is meant, which makes the code hard to check and maintain. The calls should read clearly without any change in behaviour.

Right now LauncherProvider resolves the intent with packageManager.resolveActivity(intent, 0x10000) and queries all matches with queryIntentActivities using the same value. It then hands both results to LauncherProvider$DatabaseHelper.wouldLaunchResolverActivity to decide whether a chooser would open. The magic number hides which flag is meant. 0x10000 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I replace both literals with that constant. This makes it plain that only activities in the default category are considered, which is also what a chooser would offer. Behaviour stays identical because the numeric value does not change. Both calls must keep the same flag, or the resolver check could compare inconsistent sets.

I'm doing the same cleanup in DispatchReceiver, where getPackageInfo(uninstallPkg, 1) becomes PackageManager.GET_ACTIVITIES. That file needs a new import for PackageManager. This file probably already imports PackageManager, since packageManager is used here, but I should confirm before building. No new test is needed beyond making sure the existing shortcut-resolution behaviour is unchanged.